The update-checking code is harder to read than it should be. A local that holds the stored package version is named as if it were an APK code. An if/else returns true or false around a single delete call. A catch variable carries a stray numeral. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same.

In UpdateVersionUtils the result of getPackageVersion() sits in installedAPkPackageCode. That name has odd casing, and it suggests an APK version code when the value is really the stored package version string. The code compares it against getAppVersionName() to tell a first launch, a normal start, or a replaced APK apart. I'll rename it installedPackageVersion, so the null/empty check and the equality test read as the comment above them describes. At the end of the directory-deletion helper, an if/else on dirFile.delete() just returns true or false. Returning the call's result directly is equivalent. The early return when deleteFileFlag is false stays as it is. In checkIfNeedUpdate the JSONException variable e1 becomes e. Nothing else uses that name there, so the rename is local.

This is a pure readability pass. Every branch, log message and return value stays identical. I'll check that no other reference to the old local name remains in the method. A test only needs to pin the existing behaviour. A matching, differing or empty stored version should still pick the same path. Deletion should still report the result of deleting the directory. Malformed JSON in checkIfNeedUpdate should still yield false.